The search host type that HistorySearch works with has been replaced, and HistorySearch still expects the old one, so history suggestions (up to five past searches matching the typed text, with matched words highlighted) cannot be wired to the current search. It should accept the current host and be simple to construct.

HistorySearch keeps a `SearchRequest` as `host`. It also reads that type into a local variable when it builds the history list. That list comes from the realm opened with the backup configuration. The sibling steps (`SearchVectorObjects`, `SearchVectorObjectsOrSkip`, `CategorySearch`, `BookmarkSearch`) are moving to `OnlineSearch` in the same way, so HistorySearch has to follow them. This is a Java class and cannot use an import alias the way the Kotlin `GeoJsonSearchCallback` does, so I change the field, the constructor parameter and the local variable to `OnlineSearch`. The matching logic stays as it is.

The siblings also get a one-argument constructor that delegates with a null `Continuation`. I add the same one here, so callers starting a search do not need to pass a completion. I still need to check that every call site builds these steps against the new host type. A test should build HistorySearch from an `OnlineSearch` and confirm it still returns at most five matching past searches with the matched words highlighted.